The video loading helper still talks to the old detail view model. That model has been replaced by a comments-focused view model whose members have different names, so the loader no longer lines up with what it is handed. The loader needs to work against the new view model: query Postgrest, read the current session, and build attached-file entries using the new names. It should keep loading videos, author profiles, follow state and attachments exactly as before, so the video screen keeps working after the rename.

Today VideoLoader takes a VideoDetailViewModel and reaches into it for three things. It uses viewModel.postgrest for the single-row lookup helper and for the user_follows query in isFollowing. It uses viewModel.auth.getCurrentSession() to find the current user id when deciding follow state. It uses viewModel.context to get the default attachment title. The view model it should now receive is VideoCommentsViewModel, which probably exposes the same things as postgrestClient and authRepository. The attachment model's fields also now read fileSizeText and fileUrl instead of fileSize and url.

I'm keeping this to a straight rename. I'm changing the constructor type and pointing each access at the new member names. I'm not reshaping the loader, for example by passing the client and auth in directly, because the loader already leans on the view model for context too, and a rename keeps behaviour unchanged. The mapping from the JSON keys stays the same. file_size still fills the size text and url still fills the file URL, with empty-string fallbacks. The fileType fallback stays "PDF", and the id fallback is still a random UUID. The follow check still treats a signed-out user or a blank authorId as not following.

I still need to check that VideoCommentsViewModel actually exposes context and that postgrestClient and authRepository are visible to an internal class. I also need to check that every place constructing VideoLoader now passes the new view model. The other file in this change imports MutableState, which suggests state is being wired up there. A test should confirm that attachments map their file_size and url into fileSizeText and fileUrl, and that follow state stays false when no session exists.